The search screen no longer fits the reworked base activity. It lacks the data-loading and refresh hooks the base now expects, and it still uses the old names for the keyboard layout listener and the root view. Bring it in line so it builds and still detaches the keyboard listener when the user presses back, like the other search screens.

Today `onBackPressed` calls `onKeyboardHidden()`. If `keyboardLayoutListener` is set, it then removes it from `searchActivityView`'s view tree observer before calling super. The sibling search activities are moving to `mLayoutListener` and `mSearchActivityView`, so those fields have probably been renamed to the m-prefixed convention wherever they are declared. The base activity also probably declares `loadData` and `refreshContent` as hooks each subclass must implement. This screen's content is driven entirely by what the user types, which is handled in `bindViews` and the text watchers, so it has nothing to load or refresh up front. Empty overrides are the honest fit. `SearchResultListActivity` already keeps empty hook bodies the same way.

I keep the null check on the listener, because back can be pressed before the layout listener is ever attached. I still need to check that the field declarations and every other use in this file, especially `setupSearchLayoutListener`, use the new names. A test should confirm that pressing back hides the keyboard and detaches the listener from `mSearchActivityView`'s observer. It should also confirm that back works when the listener is null.